List rows that show a thumbnail cannot easily cap it at a given pixel size, or draw it inside a plain border of a chosen width. Callers need a direct way to display an image bounded to a square size, with or without such a border. Today that sizing has to be repeated by hand at each call site.

The ImageRequest builder already offers display, displayStretched and rounded variants, but none of them bound the view's size. The list item code wants a 50dp-sized thumbnail for image paths and a bordered thumbnail for URLs. I will add displaySized, which turns on setAdjustViewBounds and sets setMaxWidth and setMaxHeight to the given size before delegating to the normal display. That way the caching and options behaviour stays whatever display already does. Using max bounds rather than fixed layout params lets the image keep its aspect ratio within a square limit.

For the border I set equal padding of borderWidth on every side. I then call displaySized with size plus twice the border, so the image itself still gets about size pixels and the padding sits outside it. The padding only reads as a border if the view has a background, which is the caller's job. The list item callers also move to displayRounded(imageView, cornerRadius) and loadUri, so those signatures probably need a look elsewhere. A test should check the max width and height and the padding set on the view.